In `ImageLabelView.resetItem`, the loop variable for each child's tag is called `certifyTagBean1`. That name is easy to confuse with the `certifyTagBean` parameter right beside it, which makes the tag-id comparison hard to read. The variable should get a clear name that matches the sibling tag view, with behaviour unchanged.

Right now `resetItem` walks every child of `flexboxLayout` and reads each child's tag as a `CertifyTagBean` into `certifyTagBean1`. It skips children whose tag is null. For a `TextView` whose tag id equals the parameter's id, it resets the background to `live_psd_image_label_nor_bg` and the text colour to `#FF196B`. Nothing here is broken. The only problem is that `certifyTagBean` and `certifyTagBean1` differ by one character, so the `getTagId()` comparison is easy to misread.

I'm renaming the local to `childTag`, because that is what it holds. The same name is going into `CallAssessTagView.resetItem`, so the two nearly identical methods read the same way. I'm leaving the parameter name alone to keep the edit small. The null check, the `instanceof` check, the resource and the colour all stay as they are, so existing behaviour is what a test should cover. Renaming a local affects no callers, so nothing else has to change.